In the list of entries (MagIndexListHolder), a recycled row whose status is null, empty or unrecognised keeps the previous item's status badge. That includes its text, text colour, background and row click listener. Users see a wrong status and can tap into a row that should not respond. Each row should show only its own status, with no badge or click action when the status is missing.

Right now onBindData in the ViewHolder sets the badge text, the mTvZt text colour, the linZt background and the itemView click listener only inside the branch where getZtEnum() is non-null, and partly only when the value is non-empty or known. The existing comment says it outright: otherwise these stay as the previous bind left them. Because RecyclerView reuses holders, a row bound to an item with no status inherits whatever the last item put there, including a live click listener.

I want to reset the state at the top of onBindData rather than add else branches to every path, because the conditional tree has several exits (null enum, empty value, unknown value) and an up-front reset covers all of them at once. The reset clears the click listener, empties the text and sets the background resource to 0. For the text colour I can't pick an arbitrary default. So I capture mTvZt.getTextColors() once in the ViewHolder constructor as a ColorStateList and restore that, which keeps the layout's original styling. I also update the comment to say the fields stay cleared. A test should bind a coloured, clickable status item, then rebind the same holder with a null-status item, and check for empty text, the original colours, no background and no click listener.